During the final ten seconds of a round, every timer tick starts a fresh time_low_loop sound player. The earlier players are never released, so they keep holding audio resources and pile up. Each tick should free the previous tick's player before the next one plays.

In updateTimer, once minutes reach zero and the truncated seconds drop below 10, each call assigns Utilities.countPlayer a new MediaPlayer.create for time_low_loop and starts it. The player that was there before is simply overwritten. Nothing stops or releases it, so one native player is left behind on every tick of the countdown. Calling release() on the current Utilities.countPlayer just before reassigning it fixes the leak with the least change, and it also stops that earlier sound. I'd rather do this than reuse one player and seek it back to zero, because create-and-start is the pattern the code already uses.

Edge case: countPlayer is probably non-null by the time this runs. That needs a look at how Utilities initialises it. Otherwise the first tick under ten could fail or release an unrelated player. A test should start a round with a few seconds left and capture the player. It should then advance one second and assert that a different player is now in place and that the captured one is in the END state. The doc comment needs updating too.